A thin volume created with a manual expansion policy can't be grown by the operator today. Growing it, either through the thin-volume expand call or by adding capacity to its backing concat repository, needs to work. The request should draw on the disk pool's free space and be refused with a 422 when the pool can't cover it. Manual-policy thin volumes are unusable once they fill up without this.

Manual expansion has two routes. One is POST /thin-volumes/{id}/expand with a new repository size. The other is POST /repositories/concat/{repositoryRef}/expand with an expansion candidate that carries an additionalCapacity. Both should change the same repository. After the first call, currentProvisionedCapacity on the thin volume should read back the new size. The concat expand should return an aggregateCapacity that adds the extra bytes to whatever the repository already holds. The handlers probably need to check the pool's free capacity before they commit anything, so a request the pool can't satisfy is refused with a 422 and leaves the repository alone. Whether maximumRepositorySize also limits manual growth still needs a look. The oversized case I plan to test clearly breaks the pool limit, so that question doesn't affect it.

The test in ProvisioningTest creates a manual thin volume in diskPool1 with an 8 GB repository and a 64 GB maximum. It expands the volume to 16 GB and asserts 16 GiB provisioned. Then it adds 4 GiB through the concat repository and asserts an aggregate of 20 GiB, which shows the two paths share state. Next it asks for 40960 GiB, which should exceed the pool, and expects 422. Finally it deletes the volume with a 204 so the shared pool is clean for the other tests.